The screens test suite includes a check that the stats screen of a won level leads to the next level. That flow doesn't belong with the start-up screens, pause menu and Back checks. Drop it from this suite so the suite covers only those screens, and update the header comment to match.

ScreensTest currently checks the start-up screens, the pause menu and Back. It also has theStatsScreenOfAWonLevelLeadsToTheNextLevel. That test plays a level and forces GameController.changeState(2) to simulate a win. It waits up to 1500 steps for MainUIController.m_nUIState to reach 37, taps zone 183, and expects m_nCurrLevel to go up by one. Then it waits for UI state -1, Loader.m_bLoading to be false and m_nGameState to be 1. That is level progression, not a menu screen, and it leans on specific state numbers and a forced state change. I'm taking it out and editing the header comment so it stops mentioning the level stats screen.

The other tests and the helpers (playLevel, tapZone, title) stay as they are. Other tests may still use playLevel, so I shouldn't touch it. The closing brace of the pause-menu test has to remain. If the stats-to-next-level flow still needs coverage, it probably belongs in a suite about level progression. I should check whether one already covers it rather than assume it does.